The diary content binding exposes its container view under a field name that does not match the view's ID in the layout, unlike the other binding classes being aligned. Callers cannot read back the bound diary entry either. The binding's field names should match the layout IDs, and the currently bound record should be readable, so that code using it stays consistent and predictable.

Right now DiaryContentBinding holds dayNumberText, contentContainer, audioCountText and descriptionText, and the constructor assigns each view argument straight to its field without null checks. It has an abstract setRecord(DiaryEntry) but no way to read the record back. The other bindings such as BaseSecurityBinding, DrawingFragmentBinding and GalleryRecordedBinding are being renamed so their fields follow the layout IDs, and contentContainer is the outlier here. It becomes descriptionContainer, in both the field and the constructor parameter, so the name matches the ID. EditFragmentBaseBinding also gains getters for its bindable variables, so I am giving this class a matching nullable getRecord() that returns mRecord.

mRecord is not declared in this class, so I still need to confirm where the @Bindable field sits and that it is protected, or getRecord will not compile. The constructor's parameter order stays the same, so the subclass that passes the views positionally keeps working. Any code that reads contentContainer needs renaming, which likely includes the implementation class and the adapters. A test should check that descriptionContainer refers to the layout's container and that getRecord returns whatever setRecord was last given, including null.